The focus-image banner adapter is told which screen it serves through a bare integer: 0 for the discover/recommend banner and 1 for the rank banner. Callers should name the screen type explicitly instead, so a wrong page type is harder to pass and the intent is clear to readers.

Right now RecommendFragment builds its FocusImageAdapter with a literal 0 as the third argument, and RankFragment passes a literal 1. Nothing at either call site says what those numbers mean. The adapter probably branches on this value somewhere, for tracking or click handling per page, so a swapped or mistyped number would fail silently. I'm giving the adapter named constants, TYPE_DISCOVER and TYPE_RANK, and switching both callers to them. That is lighter than bringing in an enum or a separate adapter subclass per screen, and it leaves the constructor signature unchanged.

The constant values have to stay 0 and 1 so behaviour doesn't change. Any comparisons inside the adapter that still use raw numbers should probably move to the constants as well, but that needs a look. Other places that construct FocusImageAdapter also need checking for leftover literals. A test should pin down that TYPE_DISCOVER equals 0 and TYPE_RANK equals 1.